When a player opens the Facebook sign-in screen from the game and cancels it, the game is never told. The request just hangs, so whatever waits for the Facebook result waits forever. Sharing a screenshot whose file is missing or cannot be read also goes wrong: nothing usable is posted, and the game probably gets no failure result either. Both cases should end with a clear failure result sent back to the game, and nothing should be posted. Sharing while logged out should still sign the player in, ask for publishing, and then post the photo.

In FacebookUtil, onActivityResult passes a result on to the active Session and the dialog helper only when the returned Intent is non-null. A sign-in screen closed with its cancel button can come back as RESULT_CANCELED with no data, so that result is dropped. The session never hears about it, never closes, and the status callback never runs. The callback itself only acts on the opened path: it fetches the user and reports success or a refused permission. A login that ends in CLOSED_LOGIN_FAILED produces no result at all, so even a forwarded cancellation would go unreported.

The share path has a similar gap. It decodes shareFilePath with BitmapFactory.decodeFile and goes straight on to build the post and compress the bitmap. decodeFile returns null for a missing or undecodable file. From there the code probably fails on the null bitmap, and the game gets no result.

My fix has three small parts. onActivityResult also forwards results whose resultCode is RESULT_CANCELED, even without data, so the session can close. I don't forward every result that lacks data, because that could hand unrelated empty results to the session. The callback gets a branch for CLOSED_LOGIN_FAILED that sets FB_FAILED. The share code checks for a null bitmap right after decoding, sets FB_FAILED and returns. I prefer this to checking whether the file exists first, because a null check also covers a file that exists but cannot be decoded.

The tests need some reshaping. signIn always presses android.R.id.button1. I'll generalise it into answerSignIn, which takes the button to press, so a test can press button2 to cancel; signIn keeps its old behaviour by delegating. The red 8 x 6 PNG setup moves into a shot() helper, because more than one test needs a real screenshot. For the missing-picture case, Robolectric by default makes up a bitmap even for data it cannot decode. So that test calls ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile returns null as a device would. I assume Robolectric resets that shadow between tests, but it is worth confirming it doesn't leak into other tests.

The tests should pin down three things. First, after a cancelled login the active Session is closed and Engine.received holds exactly sendResultCallback(0). Second, sharing a file that doesn't exist after logIn posts nothing to LocalGraph.photos and reports sendResultCallback(0) once. Third, sharing while logged out goes through two sign-in screens, the first for reading and the second for publishing. It must end with exactly one photo posted and a single sendResultCallback(1). That guards against the cancel-forwarding change breaking the normal chained login.